The background API classes for server courses and tests, and their sibling request classes, carry clutter that makes them harder to read and maintain. Each AsyncTask declares a `result` field that nothing uses. The parsing code calls `toString()` on values that are already strings. The JSON object holding the status fields goes by the misspelled name `err_ojc`. I want this cleaned up so the classes read clearly and consistently with one another. Runtime behaviour must not change at all: the same requests, the same parsing, the same table writes and the same UI refresh.

In this class the inner `AsyncCallWS` declares `String result = "true";`, but nothing reads it. The background method returns its own literal, and `onPostExecute` works from the static fields on `Y_SystemInfo`. When the response is non-empty, the code builds a `JSONObject` from `Y_SystemInfo.v_responseAllData.toString()`. That value is already a `String`, since `equalsIgnoreCase` is called on it just before, so the conversion does nothing. It then takes element 0 of the `GetServerCourse_2054` array into `err_ojc` and reads `ERRNUM`, `SERVERDATE` and `MSG` from it. The name reads like a typo, and every later use repeats it.

The plan is to remove the dead field, pass the string straight into the `JSONObject` constructor, and rename `err_ojc` to `err_obj` at every use. The rename is a local variable inside one method, so its scope is small. Still, I have to catch every occurrence: the `has` checks, the `ERRNUM` condition and assignment, the `SERVERDATE` reads stored in `v_ApiSERVERDATE` and passed to `VALIDATETIME`, and the `MSG` comparison. Any I miss would fail to compile, so the compiler will enforce this. I am not touching the order of checks, the early return after `VALIDATETIME`, or the insert loop, so the control flow stays exactly as it is.

The same clutter turns up in the sibling classes, and I want them to match. `Async_GetServerTest` gets the same field removal, the same `toString` removal and the same rename. Its second `JSONObject` built from the same string only to call `length()` goes away, along with the unused `obj`/`len` pair in `Async_INFOMATTER`. The submit classes drop the unused field and the `"" +` in their `Log.d` calls. A few constructions drop the needless outer-class qualifier on `AsyncCallWS`, and `Async_Z1_Home` gets a few clearer local names. Each of these must stay behaviour-neutral. I should check that any constructor I remove has no side effects that matter. A `JSONObject` that is built and then thrown away can still throw on malformed input, but the kept `rootobj` parse of the same string runs earlier and would already throw.

There is little new to test, since nothing is meant to change. The useful check is a parse of a sample `GetServerCourse_2054` payload with `ERRNUM`, `SERVERDATE` and `MSG` in element 0. It should confirm that `v_ERRNUM` and `v_ApiSERVERDATE` are set as before, and that the course rows are written when `MSG` is "true". A matching check for the test list would confirm the refactor kept its behaviour.